The Gson model classes for the news feed, such as NewsFeedGroup and NewsFeed, plus the menu and footer config models, expose their values through Java-style getter functions like getCategory(), getFeeds(), getFirstFeed() and isLastNewsFeed(). From Kotlin this reads awkwardly and differs from the other members of these classes, which are already properties (isTop, gaSlideClickData). Callers should be able to read these values as ordinary Kotlin properties, such as group.category, group.feeds, group.firstFeed and feed.timestamp. The JSON mapping and the non-null fallback values must stay exactly as they are.

Right now NewsFeedGroup keeps nullable backing vars named category, titleCode, title and subCategory, each annotated with @SerializedName and @Expose. Matching get…() functions wrap these vars and return non-null values: orEmpty() for strings, orDefault(ArrayList()) for the feed list, orDefault(NewsFeed()) for the first feed, and isTrue() for lastNewsFeedFlag. I can't just declare a property named category next to a field of the same name. So the backing fields need new names. I'll prefix them with an underscore and keep the @SerializedName keys unchanged, so Gson still reads "category", "titleCode", "titleDesc" and "subCategory". The Kotlin field name doesn't affect the JSON key.

Each public accessor becomes a val with a custom getter, not a stored property. That keeps the present behaviour: the value is computed on every read. feeds still builds a fresh ArrayList when newsFeeds is null. firstFeed still falls back to a blank NewsFeed for an empty group. globalFilter goes through firstFeed.globalFilter, which in NewsFeed reads GlobalFilterManager.currentGlobalFilter on each access, so every group still reports the same current filter. Precomputing these values would break that. Fields whose names don't clash, like feedType, thumbImage and newsFeeds, keep their names and get properties with different names: type, iconURL and feeds. isLastNewsFeed keeps the is-prefix, so Java callers probably still see isLastNewsFeed().

NewsFeed, MenuGroup, MenuItem2 and AppConfig.Footer/FooterLink get the same treatment in the same pass. This matters here because firstFeed.globalFilter relies on NewsFeed's new property. Every Kotlin call site of the old getters probably needs updating, so I still need to check the callers. A test should deserialize sample JSON and check that the renamed fields still fill in. It should also check that null and absent values give "", an empty list, a blank first feed and false.